When the success callback processes a SHORT_ADDRESS result and parsing or the database update throws, the waiting thread is never released and hangs. Every success outcome, whether it completes normally or fails, must still signal completion so callers waiting on it are not blocked.

In the success override, the callback logs, then checks for a SHORT_ADDRESS entry in data. If the entry is present, it converts it to a string, logs it, and goes on to work that includes updateShortAddressInDB for owner.lightName. Only after all of that does it call done.countDown(). The comment says that call runs on every success path so a waiter is never left hanging. That holds only when nothing throws. If toString, the parsing, or the database update raises an exception, control leaves before countDown, and whoever awaits done blocks forever or until some timeout.

I'll wrap the existing body in try and move countDown into finally. That releases the latch in every case while letting the exception propagate as before. The other option is catching and swallowing the exception, but that would hide real failures. Duplicating countDown into each branch is easy to get wrong. The error callback probably needs the same treatment, which still needs a look. A test should make the DB update throw and assert that the latch reaches zero.